The text tests don't cover a page's word count, its paragraph list, or the highlight quads of a caret range. CaretPosition's startInWord/endInWord only answer yes or no, so they can't be used to widen a caret to a whole word. Both gaps should be closed.

Today CaretPosition.startInWord returns whether charIndex is 0, and endInWord returns whether charIndex is above 0. Its comment says a range's end lies past the last character. That clashes with EzpdfDocument.quads, which takes both end characters in. I'll make both methods return new positions: the word's start, and the word's end via a WORD_END index of 1000000, which stands for the last character. Then caret.startInWord() and new CaretPosition(1, 2).endInWord() should give exactly "world". Any callers of the boolean forms probably need a look.

ShadowPDF needs getWordCount, getHighlightInRange, getLineCount and the paragraph count, text and range calls. It can serve them from EzpdfDocument, which splits a page into paragraphs where lines are more than half a line height apart. The test should pin a word count of 5 and one paragraph whose text is PdfFixtures.PAGE1. It should also check that a highlight ending at char 1000000 gives two quads, the second matching the area of the search hit for "from".